On the recharge screen, the step that checks an order after the user comes back from WeChat Pay is tied to the activity lifecycle, not to WeChat's actual answer. It re-runs when the screen's lifecycle state changes, which may be before WeChat has answered or for reasons unrelated to payment. The page should react when WeChat reports a payment result. The result flag and rebuild conditions should stay as they are. The screen also uses several shared UI helpers, colours and icons whose homes have moved, and it should build against them again.

The payment screen composable resolves a `RechargeViewModel`, reads `uiState()`, and collects a state with `StateFactory.collectState(LifecycleSources.state, composer)`. It treats that value as a `Lifecycle.State`. The state and `paymentStateHolder.resultFlag` together key a remembered `PaymentContinuation` effect through `ClickableTokens.bindState`. So the order check restarts whenever the lifecycle moves, for example on resume. Resume is only a proxy for "WeChat is done". It can fire before the payment callback arrives, and it can fire when the user just switches apps. That is the mismatch I want to remove.

The fix is to collect the store that holds WeChat's payment answer instead of the lifecycle source. The value read back becomes a `PayResult`, not a `Lifecycle.State`, and the `Lifecycle` import goes. The effect is then bound with `ClickableTokens.bindKeyedEffect`, keyed on that result and on `resultFlag`. The rebuild condition for the remembered effect stays as it is: it depends on `composer.changed(lifecycleState)`, `changedInstance(paymentStateHolder)` and `changedInstance(resolvedViewModel)`. The continuation still receives the collected state object. I am keeping the local names `lifecycleState` and `currentLifecycle` to keep this small, although they now carry a pay result. I'll update the comment so the next reader isn't misled. One option is to keep the lifecycle key and also read the result inside the effect. I'm not doing that, because the key itself should be the thing whose change matters.

Edge cases follow from the keying. If WeChat delivers the same result twice with an equal value, the keyed effect won't restart. That is probably what we want, but it depends on how the store resets between payments, and I still need to check that. A null or initial result should not trigger a check. What `PaymentContinuation` does with the state it receives also needs a look, since it was written against lifecycle values.

The rest of this file is catching up with helpers that moved or were renamed elsewhere. Inset padding now comes from `ComposeHelpers`. White and black come from `ColorTokens`. The check icon comes from `SelectionIcons`, typed as `VectorIcon`, and the content padding is `PaddingValues` with `PaddingModifiers.paddingValues`. Other moves: `GroupHelpers.startGroupAndSpace`, `Layouts.lazyColumn`, `ColorFactory.textButton` for the relation link, `Screens.scaffold` for the page shell, and `UiLayoutScope` for alignment. The view model lookup now uses `ReflectionFactory.kotlinClass`. The restart blocks use `ScreenContentLambda3`, and the back callback uses `ContextLambda`. The remembered combo list content becomes `ContentLambda`. None of these should change behaviour: the same arguments and changed-flag masks pass through.

Companion files move the same way. The points components switch to `RechargeProduct` and the shared lambda classes, so the types named here have to line up with them. After the edit I'll compile the whole module. The other files depend on each other through these shared classes.

A test should pin down three things. Delivering a WeChat pay result re-runs the order check, but a lifecycle resume with no new result does not. Changing `resultFlag` still restarts the effect. The back callback stays enabled only according to the processing flag. I'd also check that a blank description still renders nothing.